The project screens no longer build against the current shared view-model base classes. The request helpers now hand back responses typed differently from the `HashMap<String, Any?>` our callbacks expect. The inherited `versionCode` we put in the template request's "number" field is no longer available. Several list and detail view models also override members whose signatures have moved.

The project module needs to compile again with no change in behaviour. Every request must send the same parameters, including the app's version code, and the responses must parse into the same beans. Until then, the project feature cannot ship.

In the project detail view model, every network call goes through `doPost` or `doPostNoDialog`, and apart from the project detail query the first operator in each chain names its input as `HashMap<String, Any?>`. That covers the stage alert, the stage task, the share info, the custom fields, the field template, the follow-record counts, the close status, the project group, and the people and observer edits. The annotation is never used for anything map-specific. Each lambda at once turns `t` back into JSON with `JSONExtension.toJSONString(t)`, or ignores it and returns the project id or the next request. The helpers now appear to emit a plain `Any`, so these explicit types no longer match and the chains fail to compile.

The simplest fix that keeps behaviour is to widen each annotation to `Any`, including the explicit `Function<..., ...>` type arguments in the close and delete flows. I could cast each response to a map instead, but nothing reads it as a map. A cast would also add a runtime failure point for no gain. Serializing `Any` with `toJSONString` gives the same text for the same object, so the parse into `ProjectStatusEntity`, `ProjectCustomBean` and the rest should not change. The detail query reads the bean through `toJSONBytes`; I'll move it to `toJSONString` like every other parse here. The byte overload of `parseObject` probably no longer fits the new types, and the string path is the one already used throughout the file.

The template request reads an inherited `versionCode` that no longer resolves. I'll read it from the package manager through `context`, falling back to 0 and sending it as a string. Whatever the old field held, the new value is always a string, so this needs a look. If `context` is null the whole chain collapses to "0", which the server will treat as a very old client. An empty package name passed to `getPackageInfo` would probably throw rather than return null, so I should check that `context` is in fact set when these methods run. `versionCode` on `PackageInfo` is deprecated, but it gives the same integer the app ships with. For now that matters more than moving to `longVersionCode`. The same expression goes into `ProjectAddViewModel` and `ProjectEditViewModel`.

The sibling classes need matching edits. `ProjectEditViewModel` and `ProjectFilterListViewModel` call `super.doPostNoDialog`, and I'll make those plain `doPostNoDialog` calls. `SelectProjectListViewModel` overrides `method` as a property, but the base now wants `getMethod()`. Its `getParams` moves to non-null `Map<String, Any>`. Its `firstPage` and `nextPage` assign `forceRefresh = forceRefresh`, which targets the parameter and will not compile. That needs `this.forceRefresh`, which also actually sets the flag as intended. Several `parseData` overrides drop their nullable return type. `ProjectDetailView`, `ProjectReportView` and the follow-up fragment's `Function` types take nullable parameters. `RefreshListView` now needs its `FollowClassifyEntity` type argument. I should still check the implementers of those view interfaces for matching signatures.

Nothing here should change ordering or side effects. The delete flow still posts `OnDelPeopleSuccess` before the reload. The custom-fields call still uses whatever `forceRefresh` the last load left. The close flow still emits `projectId ?: ""`.

A test should check the outgoing template payload: "number" must equal the installed version code as a string, and "access" must stay "project_detail" or "project_add". I'd also feed a canned map response through the close-status and custom-fields chains and check they give the same entity lists as before. A detail response should still produce a converted `ProjectDetailBean`.